On my own page, in the fans list, following or unfollowing one of my fans changes the fans count (粉丝) instead of my following count (关注). My fans don't change when I follow someone. My following count does. So the header shows wrong numbers until the page reloads. The counts should reflect the action right away.

In MeFragment's response handler, when the server returns code "2001" for a type 4 action (follow or unfollow from my fans list), it adjusts beCareUserCount. It adds one for sign 0 and subtracts one for sign 1. It then writes the result to tv_fans and tv_fans_. The logic is sound, but it updates the wrong counter: following a fan changes how many people I follow, not how many follow me. The fix is to move the same increment and decrement to careUserCount. I also need to refresh tv_care and tv_care_ with the "\n  关注  " label, which probably matches the format used when the header is first filled.

The per-item isBeCare flip and notifyDataSetChanged stay as they are. The comment should say the following count is what changes. The type 5 branch probably needs a look to check whether it has the mirror mistake. A test should start from my page, follow a fan from the fans list, and check two things: tv_care_ goes up by one and tv_fans_ stays the same. Unfollowing should bring tv_care_ back to its starting value.